The date-range screen for admin reports relies on members with unclear names: a context accessor `k()`, a field `t` handed to a custom `BackStackTransaction`, and an override `I()` that sets a flag `F` instead of calling the lifecycle method. This makes the code hard to read and keeps it out of step with the standard AndroidX Fragment API the other report screens are moving to. The screen should behave exactly as before, using the normal Fragment lifecycle and navigation. When it pauses, it should clear `AppState.activeFlag` and dismiss the soft keyboard.

Today `DateRangeFragment2` validates the chosen range. If the range is invalid, it builds a styled title `TextView` and an `AlertDialog` from whatever `k()` returns, guarded by a null check on `k()`. If the range is valid, it branches on `AppState.reportType` (1, 2 or 3). Each branch pushes `AdminStatusFragment`, `AdminDateRangeFragment` or `StuffSummaryFragment` into `R.id.hostholder` through a `BackStackTransaction` wrapped around `t`. The pause hook is an override named `I()`. It sets `F = true`, clears `AppState.activeFlag`, and calls `ViewUtils.updateActivity` on the activity. None of these names says what it is. I read `k()` as the fragment's context and `t` as its fragment manager, and `I()` is probably the pause callback, with `F` being the flag the base class checks.

I want the standard API in each of these places. `k()` becomes `getContext()` everywhere in the dialog path, including the null guard, so the guard still protects the `TextView`, the colour lookup and the builder. Each navigation branch gets its transaction from `getFragmentManager().beginTransaction()` and keeps the same container, tag, `addToBackStack(null)` and commit, so Back behaviour is unchanged. This is the same pattern `ClassListFragment2`, `ClassListFragment` and `AttendanceFragment4` are moving to. Keeping the custom wrapper would mean carrying a second transaction type only this group of screens understands. The pause hook becomes a real `onPause()` override that calls `super.onPause()` instead of setting `F` by hand. On pause it calls `ViewUtils.hideKeyboard`, because dismissing the keyboard is the intended effect when leaving this screen. I need to import `androidx.fragment.app.FragmentTransaction`.

Some things still need a look. The branches keep calling `addOperation(...)` with the trailing `1`, so I have to confirm that call resolves on the `FragmentTransaction` type the project compiles against. Unlike `ClassListFragment2`, there is no null check on the fragment manager here, so I should check whether this click can fire while detached. I also need `ViewUtils.hideKeyboard` to exist and to tolerate an activity with no focused view.

Tests should cover three things. First, each `reportType` value opens the right fragment with the expected tag, and Back returns to the range screen. Second, an out-of-range selection shows the "Invalid Range" dialog and does not navigate. Third, pausing the fragment sets `AppState.activeFlag` to false without a lifecycle exception from a missing super call.